The settings-backup export in the utilities screen still goes through an older preferences helper that the rest of the app is moving away from. It should use the same shared preferences entry point as everything else, so there is one place that owns the app context and the preferences handle. The extra backup entry also reads its value under a key from that old helper but stores it under the backup key. The backup must read and write the same key, because restore looks entries up by those names. Otherwise a value can silently go missing after a round trip.

Right now the export block builds a HashMap of settings for the backup file. It first constructs a PrefsStore with the context just for its side effect. Then it reads PrefsStore.context to get the default SharedPreferences, and uses PrefsStore.preferences for vid_quality and PrefsStore.context for the ThemeUtils.getDefaultColor fallback. The comment above it says the store must exist before those static fields are read. I am moving this code to the Prefs store, so the block will call Prefs.getInstance(context) first and then read Prefs.context and Prefs.preferences. That keeps the ordering the comment relies on. I still need to check that getInstance really fills both static fields on first call, not lazily somewhere else. If it doesn't, settings would be built from a null context.

The extra-key line is the one real behavioural point. It stores under BackupUtils.extraKey but looks the value up with PrefsStore.extraKey. The comment says the map keys are the backup format and restore must read the same keys. So the lookup should use BackupUtils.extraKey as well, and the stored and read names can no longer drift apart. I'd rather use the backup constant than copy the key into Prefs. The backup format belongs to BackupUtils, and restore probably already reads that constant, which I should confirm. Every other entry keeps its default, true for booleans and "" for strings, and custom still falls back to the theme's default colour.

Other callers, such as the chrome clients and the download dispatcher, are changing too, but not through this rename. Any leftover PrefsStore reference elsewhere has to move too, or the build breaks. A test should export with a known value stored under BackupUtils.extraKey and check that the map returns it. It should also check that an empty store gives the documented defaults, including "" for vid_quality, and that exporting and then restoring gives back the same values.